The designer frame's back/forward navigation history caps each stack with a bare literal 10, and that literal is repeated at every place an entry is pushed onto either stack. Because nothing ties these copies together, changing the history depth means hunting down each one, and missing one would leave the two stacks with different limits. The history limit should be defined once, in the client's shared constants, and every check should use it. The behaviour users see stays as it is today.

Right now MainDesignerFrame keeps two history stacks, backStack and forwardStack. Five places push onto one of them. After each push the code checks whether the size is greater than 10 and, if so, removes the oldest entry at index 0. These places are: the ordinary navigation push, the back action that feeds forwardStack, the loop that moves several entries from back to forward when the user jumps several steps back, the forward action that pushes onto backStack, and the matching loop that moves entries from forward to back. A comment already says both stacks hold at most 10 entries. That rule lives only in the repeated literal, which is the whole problem.

My plan is to replace each literal with a named constant, MAX_NAV_STACK_SIZE, in ClientConstantValues, since the class already uses ClientConstantValues. I'm not making it a private field on the frame, because a client-wide constants class is where other tuning values are probably kept. That constant has to be added there with a value of 10 so behaviour doesn't change. The comparison stays strictly greater-than, followed by a single remove(0), so a stack can still reach exactly the limit and never goes past it. In the multi-step loops the check still runs after every single push, so the bound holds inside the loop too. The comment that says "10" should probably be reworded to refer to the constant so it can't drift.

A test should push more than the limit through each path and confirm three things: each stack's size never exceeds MAX_NAV_STACK_SIZE, the oldest entry is the one dropped, and the multi-step back and forward jumps also respect the cap.